The quiz screen's view contract covers only part of what the quiz presenter needs. The presenter has no way to check connectivity, show or hide loading, report network errors, show messages or confirmation dialogs, or tell whether answers are still being sent. The interface should offer these.

Today QuizView extends SpecialEventView and declares things like showError and getRemainingSeconds. It has nothing for the submission flow. The presenter sends answers over the network and has to check connectivity first. It then has to show and hide a loading indicator, report network failures, and surface a server reply with OK and cancel handlers. It also needs a toast from a string resource or a free-text message, typed by ToastType. Last, it has to know whether the player is still waiting on the send, which I define as the loading dialog being visible. I am putting these on the view interface rather than having the presenter reach into the activity or an Android Context directly. That keeps the presenter testable against a fake view. The SpecialEventView import also moves under app.base to match where the base package now lives.

Adding methods to an interface breaks every implementer, so QuizActivity, and probably any other QuizView implementation, needs the matching overrides. hasNextAnswer has an unclear name. Its Javadoc has to say plainly that it is true only while loading shows, and it should fall back to false once loading is hidden or if loading was never shown. Tests with a fake QuizView should pin down the order of showLoading and hideLoading around a send. They should check that showNetworkError is called when isNetworkConnected is false, and that hasNextAnswer follows the loading state.